The comments screen no longer builds against the current text-style types. The name row, the subtitle row and the like-count label each take a typography style from the theme, recolour it (and for the subtitle, set a normal font weight), then pass it to the shared text composable. Those local declarations still use the old style type, which no longer matches what the theme typography exposes or what the copy helper and text composable work with. The screen needs to compile again with exactly the same rendering: same colours, weights, line limits and placeholder behaviour.

In this screen, each of the three text rows reads a style from the theme typography: bodyMedium for the name and the count, bodySmall for the subtitle. Each one builds a coloured variant through a static copy helper, which takes the base style, a colour, many zeroed or null defaults and a bitmask (16777214 for the name and count, 16777210 for the subtitle, where the normal font weight is also set). It then hands the result to Texts.text together with the composer flags 0, 3120 and 55292. Every local is declared as TextStyle2, and so is the copy call. Once the style types are split, the typography field and the copy helper probably return different types, so these declarations stop type-checking. That is the whole problem. The logic is fine.

The fix is to re-type the locals, not to restructure anything. The value bodyStyle comes straight out of typography.bodyMedium, so it takes whatever type that field now declares, which is QT0. That name is unclear, but it is what the field exposes. The copied styles become TextSpanStyle, and the copy call moves to TextSpanStyle.copy with identical arguments and identical bitmasks. I could cast at the call sites or add a conversion wrapper around the old type. Casting would hide a genuine mismatch, though, and a wrapper would add a layer that none of the other text calls use. Matching the declared types keeps the screen aligned with the rest of the code. Related code is probably being aligned in the same way, for example an explicit Modifier2 cast at a Surface call elsewhere.

The edge cases are the ones that already exist, and they must not change. When comment is null, the rows fall back to the "placeholder" text and the placeholder modifier. The highlight branch that picks nameColor keeps its separate replaceable groups. countEnabled still depends on comment being non-null. None of the group keys, composer flags or bitmasks change, so slot layout and defaults stay the same. I still need to check that TextSpanStyle.copy accepts a QT0 as its first argument, and that Texts.text takes TextSpanStyle in the style position, since both are assumptions here.

The test that matters is a build of the whole project, followed by a check of the comment row in both the loaded and placeholder states. The name colour should still follow the highlight branch, the subtitle should still use onSurfaceVariant at normal weight, and the count colour should still switch as before. A screenshot comparison before and after would pin down that rendering has not shifted.